The shop's unlock rules are written with constants whose names say something else. The construction bonus unlocks at "max lives", the meteor at "max upgrade level", the super ship at "max magic level", and the power bonus at "levels per page". Other names mislead too: the game field that holds the chapter map is called `battleScreen`, and the shop's button handler calls `playMusic` when it only plays a click. Every name should say what it means, and the game should behave exactly as it does now.

Right now the upgrade screen's unlock checks borrow constants that happen to hold the right numbers. A magic power level at or above `Settings.maxLives` lights the construction icon. A construction level at or above `maxUpgradeLevel` unlocks the meteor. A meteor level at or above `maxMagicLevel` unlocks the zeppelin. Finishing level `levelsPerPage` unlocks the strength icon. Because of this, the shop's progression depends on lives, page size and level caps. If someone changes any of those, an unlock threshold moves without anyone noticing. I also can't tell from the code what the real rule is.

I'll give each threshold its own constant named after what it unlocks and keep the current values, so nothing about gameplay shifts. I'm not going to document the coincidences in comments, because that leaves the coupling in place. Because the checks use `>=`, the exact threshold value must unlock. In this test file, each prerequisite is set to exactly the threshold and the next buy is then expected to work, while before that `meteorLevel` and `superShipLevel` stay at 0. Those checks should keep pointing at the new names, not at the old constants.

The same cleanup covers the chapter map field, which the menu processor and tests open as `battleScreen`. It becomes `chapterScreen`. The tests that open the shop from the chapter map and check that it returns there need updating. The shop handler's `playMusic` calls become `playClickSound`. The game screen test also uses `menuScreen` and pause/resume bounds whose names look swapped, so those need a careful look. Everything that touches `Settings` and the game fields has to compile against the new names.